The camera-mode restore step in the PTP main-thread state table, ReqChangeCameraSetPrevMode, queues a command and waits for its reply using the bare number 4118. A reader cannot tell which PTP operation that is without looking it up elsewhere. The same literals are scattered across the sibling handlers too. The operation codes should be named so the state machine reads clearly and stays consistent across handlers.

Right now ReqChangeCameraSetPrevMode reads the saved mode from NkLProcCommon.getPrevCameraMode(). It queues setCommandQueue(4118, 20494, 0, 0, 4, value), then sets the wait event code to the same 4118, stores the transaction ID and moves to state 2. Going by the class comment, 4118 is the set-device-property-value operation. That meaning appears nowhere at the call site. Sibling handlers repeat 4118 and other codes the same way: ReqCloseSetPrevMode, ReqCheckCameraShutterSpeed, ReqCloseDeviceReady, ReqEndLiveView, ReqCloseDeviceReadyTimeOut and ReqCloseSession. So a typo in one place would quietly mismatch the queued command and the awaited event.

I'll reference named constants on NkLCoreConstructs in the ptpcore construct package, here NKL_ID_SET_DEVICE_PROP_VALUE, and apply the same substitution across those sibling handlers. A per-class constant would only duplicate the number again. A shared core class keeps command and wait code tied to one definition. I'm leaving the property codes 20494 and 20499, the size 4 and the state numbers as literals for now; that's a separate cleanup. Behaviour must not change. The constant has to equal 4118 exactly, and a test should pin NKL_ID_SET_DEVICE_PROP_VALUE to 4118 and assert that the queued opcode and the wait code are identical.